The class that carries the provider form's error messages (the one read for a "global" message and per-field entries) is called ArtworkKey, and its lookup method is the opaque d. Both names mislead anyone reading the provider screens. The type and its lookup should have names that say what they hold and do, with no change in behaviour.

In ComposeScreensKt, state.i is typed ArtworkKey. The first screen calls key.d("global") when state.i is non-null and otherwise leaves s null. Two other places pass state.i along, either directly or through ProviderFields.j0 with helpers.b. The object is probably a set of messages keyed by field, and "global" is the form-wide one. Nothing about it relates to artwork. So the type is being renamed to ErrorReport and d to lookup. PlayerComposables2 already calls lookup("global"), so I keep the call here consistent with that. I don't want a typealias or a forwarding d method, because either keeps the wrong name alive.

The rename touches every declaration and cast, including the many lambda holders that cast untyped fields. A cast left behind would fail to compile rather than throw at runtime, so the build catches it. Some locals are still called artworkKey. Renaming those is optional and unclear in value, so I leave them. A test should confirm that the "global" message still appears, and that a null state.i still yields no text.